The view-binding classes for several screens, this magazine details activity among them, still refer to the binding helper through short, unclear method names such as `Utils.a` and `Utils.b`. Some calls in the same constructor already use the descriptive names, like `Utils.findRequiredView` and `DebouncingOnClickListener`. This mix is hard to read. It also probably does not line up with the ButterKnife runtime the project builds against, so these classes may not compile or link. The bindings should call the library's real, descriptive helper methods throughout. Every field lookup, cast and click forward must keep working exactly as it does now.

In the constructor of `MagzineDetailsActivity_ViewBinding`, four clickable views go through the same three steps: `img_share`, `img_emoticon`, `img_collect` and `et_write_comment`. First the view is fetched as a plain `View` with `Utils.findRequiredView`. Then it is cast to its field type with `Utils.b(view, id, description, Class)`. It is also stored in its own field, such as `imgShareView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Four more fields are looked up and typed in one call with `Utils.a(source, id, description, Class)`: `mRecyclerLayout`, `mEmojiVp`, `mVpPointLl` and `flEmoji`. So half the constructor already speaks the descriptive API, and the other half uses one-letter names whose meaning I can only infer from their arguments.

The cause is simply that those one-letter calls were never moved to the readable names. The project probably depends on the standard `butterknife.internal.Utils`. If so, `a` and `b` are likely not resolvable there, and every binding that uses them is broken or at best opaque. The sibling bindings I'm touching in the same pass show the same pattern even more strongly. `MagzineCommentDetailActivity_ViewBinding`, `ShoppingCartActivity_ViewBinding` and `ModifyPswActivity_ViewBinding` import `butterknife.a.a_2` and `butterknife.a.b_2` and override a listener method named `a`. Those move to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. I'm fixing this file in the same pass so the whole set is consistent.

Each short call maps to one descriptive method, chosen by its argument shape. `b(View, id, desc, Class)` is a cast of an already-found view, so it becomes `castView`. `a(View source, id, desc, Class)` both finds and types the view, so it becomes `findRequiredViewAsType`. In the comment-detail binding, an `a` call with no class argument stays an untyped lookup and becomes `findRequiredView`. That is why `relativeLayout` remains a plain `View` there. I'm deliberately not collapsing the find-then-cast pairs into a single `findRequiredViewAsType`. The clickable views need the untyped `view` both for the listener and for the unbind field, so the two-step form stays. Likewise I'm leaving `iv_back` as it is. It has no field on the target, only `ivBackView`, and it is already bound with `findRequiredView` and the "method 'onViewClicked'" description.

The edge cases are mainly about preserving behaviour. The description strings must stay identical, because they feed the error message when a required view is missing or has the wrong type. The ids and target classes also must not shift, for example `MyEditText` for `etWriteComment` and `XRecyclerContentLayout` for `mRecyclerLayout`. I still need to check the import block and the unbind method of this file. The imports should name `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unbind method should clear the listeners, and nothing there should still use the old names. The other unshown bindings need the same sweep.

A useful test would inflate the magazine details layout and bind it. It should assert that each of the eight fields is non-null and of the expected type. It should also check that clicking `img_share`, `img_emoticon`, `img_collect`, `et_write_comment` and `iv_back` each calls `onViewClicked` with that view. A second test would bind against a layout missing one of these ids and assert that the thrown message contains the field description. Finally, after unbind, the listeners should be gone and the target fields cleared.